The home screen presenter no longer builds against the current card model. The card data class now exposes its card, manifest and liked flag as plain Java fields, so the getter calls in the like and share handlers fail. The presenter also declares its view scope with the concrete scope class where it should use the general AutoDispose scope type. Liking and sharing a card, and binding the trip card, should compile and behave exactly as before.

Right now `toggleLike` reads the card id, the liked flag and the like count through `data.getCard()` and `data.isLiked()`, and `share` gets the manifest through `data.getManifest()`. `HomeCardData` now marks `card`, `manifest`, `isLiked` and `likeCount` with `@JvmField`, so Java callers see public fields instead of getters. `HomeCardItem` has already moved to `.card` and `.manifest`. I'll make the presenter read `data.card`, `data.isLiked` and `data.manifest` directly. Keeping extra accessors on the Kotlin side would only create a second way to read the same values.

In the view-binding path, the result of `ViewScopeProvider.from(view)` is stored as a `ViewScopeProvider`, and `bindTripCard` takes that same concrete type. The factory probably returns the general `com.uber.autodispose.ScopeProvider`. Whatever it returns, that scope is only passed to `g0.m.a.p.w`, which `CodeDetailPresenter` also calls with a plain `ScopeProvider`. Widening both the local variable and the `bindTripCard` parameter to the interface matches how the scope is actually used. Other callers of `bindTripCard` still need a look, but any concrete provider they pass should still fit the wider parameter.

Behaviour must not change. A null card id still returns early, and a null like count still falls back to 0. The liked flag is still the inverse of the current one. A share with no manifest extra still gives a null link. A test should check that `toggleLike` writes the flipped liked state and the stored count for the right card id. It should also check that `share` builds its text from the manifest's title and link.